Recent searches are not persisted: a RecentSearch lives only in memory or parcels, so the history disappears when the app restarts. It should be kept in local storage, with one entry per keyword-and-scope pair, and ordered by recency so the newest searches show first.

Right now RecentSearch is a Parcelable data class with a random UUID id, keyword, scopeId, scopeType and scopeName, and nothing records when a search was made. Departments and recently viewed products are becoming Room entities, so I make RecentSearch an entity too. I put it in a recent_search table, keyed by id. I add a unique index on keyword plus scopeName so that repeating a search can replace the old row instead of piling up duplicates. I also add a timestamp that defaults to System.currentTimeMillis() so queries can sort by recency.

There are edge cases. SQLite treats NULLs in a unique index as distinct, so entries with a null keyword or null scopeName probably won't dedupe. The index uses scopeName, not scopeId, and I need to confirm that is the right choice. Note that the equals comment already says ids must match. Room also needs a converter for ScopeType, and the database, DAO and migration still have to be written.

Tests should pin down these cases:
- Inserting the same keyword and scope twice leaves one row.
- The result is ordered by timestamp.
- A parcel round-trip keeps the timestamp.